PublishInfoManager keeps a list of listeners that it calls in order on create, update and delete of a publish info. Nothing outside the class can supply that list, so callers and tests cannot hook into these events. The listeners should be settable from outside.

Right now the listeners field is final and initialised to an empty ArrayList. The class comment says listeners run in list order for create, update and delete, but nothing outside the class can register one. Bean wiring cannot inject a list, and a test cannot observe the events. I will drop the final and add a setter that swaps in a whole list. A setter suits property-style bean injection better than an add method would. A whole list also lets a test put the empty list back afterwards. The list is stored by reference, so any later changes the caller makes to it will show through. Passing null would probably break the loops over the listeners, and that needs a look.

The test gets the manager bean after the gateway starts and sets one listener that records each create, update and delete call. It then creates, updates and removes a publish info called "pubtest-api". It checks that the listener hears the three events in that order, and it resets the listeners in a finally block.